The HP shield handled in the sharp tick procedure is supposed to top out at 200, but it can briefly sit at 204 after regeneration. A restore queued earlier can also fire after the shield has already recovered and knock it back down to 50. The shield should never go above 200, and a late restore should not wipe out a shield that has already recovered.

Right now the tick clamps `hpShield` to 200 when it is at 201 or more. Then, if `hpShieldCooldown` is 0, it adds 4. Because the clamp runs before the add, a shield at 200 is stored as 204 until the next call clamps it again. The fix is to cap the addition itself with `Math.min(... + 4, 200)`, so the value regeneration stores never passes 200. I keep the earlier `>= 201` clamp because other code may still write above 200. I will rewrite the comment above it so it no longer describes the 204 overshoot.

The second problem is the 1% roll. While cooldown is 1, every call can queue another delayed restore. The first one to run sets cooldown to 0 and the shield to 50. Regeneration then starts, and any restores still queued later slam the shield back to 50. Preventing extra restores from being queued would take new state. It is simpler to have the delayed callback check that `hpShieldCooldown` is still 1 before it resets anything, so stale callbacks do nothing. The existing comment about multiple queued restores stays accurate, since several can still be queued. Edge case: if something sets cooldown back to 1 between two callbacks, a later one still acts, which is the intended behaviour. Tests should pin down that a shield at 198 or 200 ends up at 200 after regeneration, and that two queued restores reset the shield to 50 only once.